Several spots in the bridge and its session-tab callers carry needless clutter: locals that are used once on the very next line, and casts the compiler no longer needs. Examples are the XML outputter's format, the domain config writer, the session tab opened on the Swing thread, and the JDK install path lookup. This noise makes short methods harder to read and hides the one thing each line does. I want these places tidied so they read directly, with no change at all in behaviour, output or error handling.

In `BridgeImpl`, some values exist only to be used once. `writeXMLConfigFile` stores `Format.getPrettyFormat()` in a local before building the `XMLOutputter`. The domain config path builds a `DomainConfigWriter` into `configurator` just to call `write()`. The Runnable creates a `SessionTab` only to call `open()`. None of these locals is read again, so I can inline each one. Evaluation order and side effects stay the same: the writer's `write()` result still gates the early `return false`, and the restore property is still set only after success. The same pattern shows up in `HostCallbacks`, `OpenSnapshotAction` and `BaseTab`, so I am inlining there too to keep the code consistent.

Two casts look redundant. The JVM-argument loop casts `iter.next()` to `String` before appending. Because `append` also accepts an `Object` and the elements are strings, the text it builds stays the same, including for a null element, which prints as "null" either way. The `FileObject` cast on the first install folder from `JavaPlatform.getDefault().getInstallFolders()` can be dropped only if that collection is typed. It probably is, but I will confirm it compiles without the cast rather than assume. The leading-slash fix for non-Windows paths is untouched.

I am deliberately not changing the raw `Iterator` or the `StringBuffer` usage beyond this. That would widen a pure readability change. Since no behaviour changes, the existing tests should pass as they are. If anything is worth pinning down, it is that the joined JVM-argument string and the pretty-printed XML output are the same as before.